The rewarded-ad test also checks that a page's confirm is answered at once and its alert is dropped. It gets there by patching the view model from script, which does not reflect any real ad. That check belongs with a real banner, which shows no dialogs. The full-screen test should keep covering only the dialog it actually shows.

Today pageDialogsUrlsDownloadsAndWindows opens rewarded_main and checks that onJsConfirm shows a dialog whose negative button cancels the result. It then replaces javaScriptAlertAttempt with a function returning false, sends another confirm and an alert, and asserts that only "confirm" was recorded and the alert was cancelled. That second half forces a no-dialog mode onto a full-screen ad by hand, so it tests a setup no real ad has. It also ties the test to an internal script name. The honest place for it is the banner test, which drives the banner's own webChromeClient and asserts the same outcome there.

So I drop the script override and its assertions here. The confirmed list only fed that half, so the first JsResult gets an empty receiver. The dialog click, the message check and the wasCancelled assertion on the shown result stay as they are, as does the URL-override part after them. I still need to check whether ArrayList and List imports are used elsewhere in this file. If not, they go.